After the first interstitial is shown, the app never gets another one. Every later interstitial request or rewarded-video request only logs, and hasRewardedVideo stays false for the rest of the session. The app should fetch a fresh interstitial each time one is shown, so that later requests can show an ad again and hasRewardedVideo turns true again once that ad has loaded.

Today onCreate loads exactly one InterstitialAd. Its load callback sets admobInterstitial and hasInterstitial. The SHOW_INTERSTITIAL branch and the rewarded branch of the handler both show that ad, then null it and clear hasInterstitial. Nothing ever loads again. requestNewAdmobInterstitial already exists but its body is empty, which makes it the natural home for the load. I'll move the InterstitialAd.load call, with both callbacks, out of onCreate and into that method. onCreate calls it, and both show branches call it right after clearing the state. Between a show and the next load answer the ad is still null and hasInterstitial is false, so a request in that window still only logs. I'll update the comments there and on hasRewardedVideo to say "until the next load answers." A load failure just leaves the state cleared, same as before. I'm not adding retries.

The test should pin down the full cycle. After showAds(2), the first ad has been shown once, and admobInterstitial now holds a different instance (assertNotSame). hasRewardedVideo is true. showRewardedVideo shows that new ad once and does not show the old ad again. A further showAds(2) does not show that second ad again, and hasRewardedVideo is true once more.